The comment dialog's keyboard listener cannot work with the dialog's view binding today. It expects a collapsed view that shows while the keyboard is down, an expanded view that shows while it is up, and an input view, and it reaches the binding through the fragment. Without these, the comment panel cannot switch between its browsing and typing states as the keyboard opens and closes.

The binding class for the comment float dialog exposes contentLayout, inputLayout and realInput by their layout names, and its constructor assigns those along with its other views. The keyboard listener refers to the same views under other names: collapsedView for the content area shown while the keyboard is down, expandedView for the input area shown while it is up, and inputView for the text field. It also needs a way from the click listener to the fragment and on to the binding. I add three non-null final fields and assign them in the constructor from the existing parameters, so they are the same objects as contentLayout, inputLayout and realInput. That way the constructor signature stays as it is and its callers do not change.

Renaming the existing fields is not an option, because other code probably still reads the layout names. Alongside this, the fragment's companion needs a static getBinding next to the access$getBinding accessor, and the item click listener's fragment becomes a public @JvmField. A test should pin down that each alias is the same instance as the field it mirrors, and that the keyboard listener toggles those views when the keyboard shows and hides.